When I leave the main video list and come back through the back stack, the old view's token and moods observers stay attached. Each return adds another set, so the list rebuilds and reloads several times and the loader flickers. Every rebuild also leaves the previous paged list still feeding the adapter. Coming back should leave exactly one live set of observers and one paged list.

In MainFragment the token and moods observers are registered with the fragment itself as lifecycle owner, from code that runs as the view is set up. A fragment on the back stack loses its view but stays alive, so when the view is recreated those observers are registered again next to the old ones. Every moods emission then calls loadData once per registration. The paged list has a second problem. Each build assigns a new LiveData to liveData and observes it with the fragment as owner, but the previous LiveData is never detached, so older lists keep submitting to the adapter.

I register the token and moods observers with viewLifecycleOwner, so they go away with the view. For the paged list I call removeObservers(this) on the previous liveData before replacing it. I could instead move that observer to viewLifecycleOwner as well. That would not help within one view, though, because repeated mood emissions also rebuild the list. SearchFragment, ItemFragment, MyVideosFragment and AddVideoFragment have the same pattern and need the same treatment. A test should navigate away and back several times, emit moods once and check that loading happens once. It should also check that after a rebuild only the newest paged list reaches the adapter.